The clone method of SnmpCommunityEntry casts every array copy back to byte[] after calling clone(). The cast is redundant because array clone() already returns the array's own type. It adds noise and may draw compiler or IDE warnings. The cleanup should change no behaviour.

Right now the copy method builds a new SnmpCommunityEntry from communityIndex. For each of communityName, securityName, contextEngineID, contextName and transportTag, it does a null check and then assigns an explicit (byte[]) cast of the field's clone(). Since Java 5, calling clone() on an array returns the array type itself, so a byte[] field's clone() is already byte[]. The casts do nothing. Dropping them keeps the same shallow per-array copies with less clutter. I'm not replacing them with Arrays.copyOf or a helper, because plain clone() is already the idiomatic form and the null guards stay as they are.

Everything else in the method stays the same, including the storageType and rowStatus copies and the following comment about the shared map. Nothing else needs to change. An existing clone test, or a simple one, should confirm that each array is copied as a distinct equal instance and that null fields stay null.